Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some background work shows up, plus copies of the code that lays out a RecyclerView on a fixed screen size. The copies have already drifted apart: some give up after 100 rounds and others after 500. The tests should share one way of waiting and one way of laying out lists, so they behave the same and stay easy to read.

Today the save helper in TagsActivityTest clicks the save menu item, then loops up to 500 times while the activity is not finishing: it sleeps 10 ms and idles the main looper, then asserts isFinishing. The search tests in QueueActivityTest, PlayerListFragmentTest and ActivityFragmentTest use the same pattern but cap it at 100 rounds, and they each repeat the measure-and-layout code for 480x800. I want one helper in AppTest that takes a BooleanSupplier and runs this loop. The work finishes on other threads and lands on the main looper, so idling between sleeps is still needed. I keep the 500-round cap, about 5 s, for every caller. That gives the shorter loops more slack and leaves this test's timing as it is.

Here the call becomes a method reference to isFinishing, so the Looper import goes away. The helper does not throw when time runs out, so I keep the assertTrue after it. A timeout still fails clearly at the assertion.

The list tests also get a shared layout helper that idles the looper, then measures and lays out the RecyclerView on the same 480x800 screen and returns it. In PlayerListFragmentTest and ActivityFragmentTest that adds an idle the old list code did not do. That should be harmless, but I will rerun those tests to confirm.